This activity's two-factor card screen calls shared helpers through short, meaningless class names (`ww`, `nt8`, `pd7`, `kf`). Reading it, you cannot tell what a click guard, a toast, a string lookup or activity registration does. The helpers should be referenced by names that say what they do, matching the sibling two-factor and transfer activities. Behaviour should stay the same.

Right now the left and right click handlers bail out early when `ww.b(1L)` returns true. When no data arrives in the intent, the activity shows `pd7.K(2131887089)` through `nt8.h` and then finishes. `onCreate` registers the activity via `kf.d().a(this)` before calling super. From how they are used, these are probably a fast-click guard, resource string lookup, toast display and an activity stack singleton. Those names are unclear at every call site, and the same helpers are being given descriptive names across the other activities in this flow.

I will switch the imports and calls to `DoubleTapGuard.isFastClick`, `AppResources.getString`, `AppToast.showMessage` and `ActivityStack.getInstance()`. The arguments and control flow stay exactly as they are. I keep the `.a(this)` member on the stack, because renaming that method would ripple further than this file needs. The numeric resource id also stays as it is.

The renamed classes must exist in the `com.walletconnect` package with matching signatures, or this file won't compile. That includes the one-argument `isFastClick(long)`, since `TransferActivity` also uses a no-argument form. Tests should pin down three things:
- a rapid second tap on either button is ignored;
- missing data shows the message and finishes;
- the activity is still registered before `super.onCreate`.